When login state flips quickly, for example a login followed at once by a logout, the analytics event factory can end up with the wrong user tracking id or logged-in flag. Each change's updates should apply in the order the changes happened, so analytics always reflect the user's latest authorization state.

Right now `onAuthorizationChanged` launches a fresh coroutine in `appScope` for every call. Each coroutine awaits `getUserIdUseCase()` and then calls `setUserTrackingId` and `setLoggedIn`. Nothing orders these coroutines. If two changes arrive close together, the second one's user-id fetch can finish first, and then the older coroutine overwrites the factory with stale values. The fix is to keep each launch body as it is but run the bodies one after another. I'll hold a reference to the last launched job and have each new job `join()` the previous one before doing its work. Marking the method `@Synchronized` makes reading and replacing that reference atomic, so concurrent callers can't both chain onto the same predecessor.

I'm choosing this over cancelling the previous job. Cancelling could interrupt a job after it set the tracking id but before it set the logged-in flag. It would also drop intermediate states that a `setLoggedIn` listener might care about. A Mutex would also work, but its lock order is not guaranteed to match call order.

One edge case: if a previous job fails or is cancelled, `join()` still returns, so the chain keeps going. A test should fire two changes where the first user-id fetch is slow and check that the factory ends with the second change's id and flag.